The receipt and ticket printers still build their output against the old printing package's Printer and PrintUtil. The printer layer has moved to app.printer2. ProductListReceipt and the other ticket classes need to compile and print against that package so printing keeps working after the move.

ProductListReceipt overrides toPrintStrings, which takes the printer as a parameter. It stores the printer in the printer field and sets up printUtil before any line builder runs. The method is synchronized because it reassigns both fields on every call. All of this is typed against printing.Printer and printing.PrintUtil. The base class BaseTicketPrinter2 probably now declares toPrintStrings with app.printer2.BasePrinter. If so, the old signature no longer overrides it, and @Override makes that a compile error.

The fix is to switch the imports to app.printer2.BasePrinter and app.printer2.PrintUtil and retype the parameter as BasePrinter. I'm not adding an adapter around the old Printer, because every sibling printer (TicketPrintJob, StockCheckReceipt, MelveRelReceipt and others) is being moved the same way. The field-assignment order and the synchronization stay as they are. I still need to check that the helpers use only methods BasePrinter exposes. A quick check is a compile, plus one rendered product list that should match the current output.